Several test classes outside `com.dorrazo.dorrazo` need the app-start steps in `AppStart.Run`: storing a licence, starting the application, launching or following screens. Because those steps are package-private, each test carries its own copy of a reflective helper that finds a step by its string name and casts the result unchecked. A misspelt step name or wrong arguments only shows up when the test runs, and any exception a step throws comes back wrapped. I want these tests to call the steps directly, so the compiler checks them and there is no duplicated reflection.

Today this test, like its siblings, has a private generic `run(String step, Object... args)`. It loops over `AppStart.Run.class.getDeclaredMethods()`, takes the first method whose name matches, calls `setAccessible(true)`, invokes it statically and casts the result to whatever `T` the caller expects. If no name matches, it throws `NoSuchMethodException`. The two tests here use it for "storeLicence" and "startApplication". This approach has real costs. Nothing is checked until runtime. Overloads would be picked by whichever comes first in `getDeclaredMethods()`, whose order is unspecified. A failure inside a step arrives as an `InvocationTargetException` rather than the real error. The helper is also pasted verbatim into several test classes.

Instead of moving the reflective helper into a shared utility, I'll open up `AppStart.Run` and the steps these tests use, so packages outside `com.dorrazo.dorrazo` can call them. That file still needs a look to confirm the visibility change. Each test then imports `com.dorrazo.dorrazo.AppStart.Run` and calls `Run.storeLicence(...)` and `Run.startApplication()` directly. The `java.lang.reflect.Method` import goes away. Since the result is no longer inferred through `T`, I have to cast where a subtype is wanted. Here that means casting `startApplication()` to `DorrazoApp`. Elsewhere it means casting `launch` and `follow` results to the specific activity. The same edit applies to SnapUploadTest, EditPasswordBindingTest, TopUpActivityTest, ThemeSwitchTest, SettingsActivityTest and probably a few more. In TopUpActivityTest the awkward `(Object)` cast that kept varargs from spreading is no longer needed.

Test behaviour should stay the same. Both tests here keep their 90-second timeouts and the same arguments. What changes is that the suites now fail to compile on a bad step name or signature. Exceptions from a step will also propagate as themselves. No new test is needed beyond these classes still passing.